Our Kotlin wallet code still calls WalletPreferences and RuntimeData through Java-style getters and setters, such as setCardAvailable(false) and getDefaultPayment(), instead of Kotlin property syntax. The IDE flags these calls, and they read awkwardly next to the rest of the Kotlin code. I'd like the account-refresh logic in GetAllAccountsRepository, and similar spots such as AddPaymentsViewModel, to use property access where it applies. Nothing else should change: the same availability flags, default payment label and cleared card details must be written for every response as today.

Today updatePreferences in GetAllAccountsRepository first resets the card, SVC and ACH availability flags to false and sets the default payment to "Empty Wallet". It then walks the ACTIVE accounts. PREPAID sets SVC available, CREDIT sets card available and ACH sets ACH available. When an account's fdAccountId matches response.defaultCard, it records the matching default label. After the loop, if the default payment is "Empty Wallet", "ACH" or "Store Value Card", it clears the card-payment flag, card name and masked card number. All of this goes through explicit get/set calls. Kotlin can express these as properties: isCardAvailable, isSVCAvailable, isACHAvailable, defaultPayment, isCardPayment, cardName and maskedCardNumber. The explicit form is only noise, not a defect.

I'll rewrite those accesses as property reads and assignments and keep the control flow exactly as it is. Because the synthetic properties map to the same accessor methods, the writes to preferences stay identical. The comparisons against "Empty Wallet", "ACH" and "Store Value Card" stay as .equals calls on the property value, so their null handling doesn't shift. I'll leave the setDefaultPayment and setPaymentAvailable calls in this function as they are for now. Whether to convert them too still needs a look. The same treatment goes into AddPaymentsViewModel. There, RuntimeData.getAchEnabled(), getPrepaidEnabled() and getCardEnabled() become achEnabled, prepaidEnabled and cardEnabled, the default-payment assignments use property syntax, and setSortPriority becomes a sortPriority assignment. Other files with the same pattern probably need the same sweep.

The risk is low but worth pinning down. A test should feed updatePreferences a few responses and check the stored values: null or empty accounts, an active PREPAID that is the default, an active CREDIT that is the default, and an inactive account. The SVC, card and ACH flags, the default label, and the cleared card name and masked number must come out as they do now.